The Walmart Wellness landing fragment builds its view model, its Compose content and its on-resume entry action through a tangle of opaque helper objects. These are numbered lambda wrappers for the owner, the store, the extras and the factory, plus an index-tagged ripple runnable and a keyed composable instance. Nobody can tell from reading the fragment which screen it renders or what it sends to the view model on resume, and changing any of it is risky. Rewrite the fragment in plain, idiomatic Kotlin so it reads like the other wizard fragments being cleaned up. The behaviour must stay the same.

Today the fragment's init block creates a WalmartWellnessLandingState(null) and hands it to a CreationCallbackLambda. It also builds an OwnerProducer, an OwnerLazyInitializer wrapped in an unsynchronized lazy, a StoreProducer, a WalmartExtrasProducer and a ViewModelFactoryProducer, and passes the last three into createViewModelLazy for WalmartWellnessLandingViewModel. onCreateView passes composableLambdaInstance(-512672189, true, ComposeContentLambda(this, 10)) to ComposeViewFactory.create. onResume hides the action bar and posts a_2(this, 10) to the view. The integer arguments and the class names reveal nothing. From the intent, I read it this way: the owner is the fragment itself, the extras carry the initial state, the content renders the landing screen with the view model and contentPadding, and the posted runnable sends the entry action.

Other fragments in this same cleanup, VideoPreviewPageFragment, MtmSchedulingSplashScreenFragment and ProviderPreferencesFragment, are moving to viewModels(extrasProducer = { initialStateExtras(initialState) }). I'll use the same shape here. The default owner for viewModels is the fragment, and Hilt's default factory applies, so the separate owner, store and factory producers are no longer needed. I still need to check that initialStateExtras builds the same extras that WalmartExtrasProducer did, including any default extras from the owner. Otherwise the view model could get a different initial state. I'm keeping viewModelLazy as a Lazy field rather than switching to a by-delegate property, because onCreateView and onResume read viewModelLazy.value.

The Compose content becomes a trailing lambda calling WalmartWellnessLandingScreen(viewModelLazy.value, contentPadding). contentPadding probably comes from ComposeScreenHost; I need to confirm that, and that ComposeViewFactory.create accepts a @Composable trailing lambda. The onResume runnable becomes view?.post { viewModelLazy.value.process(WalmartEntryAction) }. The existing comment still holds: the call is posted after the current frame, and nothing happens when there is no view. Because the view model is read inside the posted block, the fragment must still be attached when the block runs. That is the same timing as before.

The annotation changes to @AndroidEntryPoint(Fragment::class) to match the sibling fragments. I still need to check that the Hilt_ base class generation works in this form. The imports need trimming to match. A test should cover three things. Resuming dispatches WalmartEntryAction exactly once after the view is attached. The view model starts with WalmartWellnessLandingState(null). The action bar is hidden on resume and shown again on stop.